The community test that follows an author from the feed checks the follow itself: the button shows 已关注 and her fan count reads 1. It stops there. Nothing checks that the follow shows up elsewhere in the app. Extend the test so that, after following, her fans list opens with the title TA的粉丝 and holds the user 小明. The 关注 tab of the fun tab should also show her posts, 清泉面霜一周打卡 and 办公室零食推荐. Rows should count only when they are really laid out on screen, because the existing text check can pass for a list with no height.

Right now authorPageFromFeedAndFollow opens the author page from the feed and taps follow. It waits for 已关注, asserts the fans count is "1" and that mTvCareStatus is shown, and ends. The rest of the follow flow goes untested. That means the fans list reached from funFansLy, and the followed-posts tab in FunFragment. A follow that only changes the button would pass.

The waiting helper is the main problem. waitShows looks for the text in the view tree. A RecyclerView that measures to zero height, for example inside a pager page that never laid out, can still hold the row, so the check can pass while the user sees nothing. I want a stricter helper, waitSeen. It idles the main looper for 20 ms per poll, the same pattern PublishTest now uses. It finds the row with VideoDetailTest.itemOf and requires three things: the row is shown, has positive height, and its top is above its parent's height. That last check is what "on the list's screen area" means. I take the parent's height rather than the list's own, because itemOf returns the row inside whatever holds it. I am keeping waitShows as it is. Other tests use it and do not need the stricter rule.

For the fans list, I click funFansLy on the author page and build FunCareActivity from the next started intent. Then I wait for 小明 in mRecyclerView and check the mTvTitle text. For the 关注 tab, I reach into fun_tabLayout, whose first child is the strip of tabs, and click the second tab. I find FunFragment by its class name as tag and take the view of its second child fragment. Relying on child order is fragile, but the app has no other handle for it. The author's two posts must both appear there, seen on screen.

These steps depend on test data I should confirm. TestServer has to give the author those two posts and put 小明 among her fans once the follow lands. theme also has to still be the ThemeActivity the test began with. I also need a ViewGroup import and a FunCareActivity import.